Fragments in the shop flow implement differently named error-callback interfaces from the haf package. ProductVoucherFragment uses ErrorOccurredListener and SummaryFragment uses HttpErrorListener. This makes error handling inconsistent across screens. Every fragment that reports errors should implement one shared listener contract.

ProductVoucherFragment currently imports haf.ErrorOccurredListener and implements it next to View.OnClickListener on top of BaseCartFragment. SummaryFragment implements haf.HttpErrorListener for the same job. So whatever raises errors has to know about two separate interfaces. I'm converging on a single interface, haf.OnErrorOccurredListener, and switching both fragments to it. The naming matches the other callback interfaces here, such as View.OnClickListener and LayoutFieldManager.OnFieldValueChangedListener. I'm not keeping the old interfaces as aliases, because that would leave two contracts in circulation.

The fragment's override method probably has to match whatever OnErrorOccurredListener declares. I still need to compare its signature and nullability with the old ErrorOccurredListener. I also need to check every place that casts or registers this fragment as a listener, and other implementers of either old interface, so the build compiles. A test should confirm that an error raised during voucher entry still reaches ProductVoucherFragment's handler and shows the same dialog as before.